Campaign attribute codes load as plain code-table entries, so they carry no attribute definition, such as field type or mapping. Other attribute code types need the same thing. Campaign attributes should behave like real attributes, so screens and services can treat them the same way as the other attribute kinds.

Right now CampaignAttributeCodeType extends AbstractSqlCodeType<ICoreCode> and is loaded from the code table with ID 108784. Its codes are generic ICoreCode instances and carry no attribute-specific information. The sibling types for actions, payments, business products, users, employees and project activities have the same gap. So I am moving them all onto a common attribute base, AbstractAttributeCodeType in the configuration.attribute package. Business and capture-plan business attributes go onto AbstractAttributeDependentCodeType instead. The communication reaction type also needs its own loading through a reaction service.

For campaigns I only swap the superclass and imports and adjust the Javadoc. The ID and the rest of the class stay as they are. I probably don't need a custom execLoadCodes here, because the campaign codes still come from the code table. The base class should be what supplies the attribute definitions. Callers that cast codes to ICoreCode still need a look, though I expect attribute codes remain core codes. A test should load the type and check that each code carries an attribute definition.